The login, password-reset and registration calls in DataManager no longer match what the ApiServer interface now declares. Login takes a type first plus a WeChat openId and a verification code, and reset and register take password before code. Right now DataManager does not compile and these flows break. It should delegate with the new signatures.

DataManager implements ApiServer and forwards each call to mApiServer. Its login still takes mobile, password, user, type, openId. Its forgetPwd and register take the code before the password, and register names the last field invite. The interface has moved to a new shape: login(type, mobile, password, wxOpenId, code), forgetPwd(mobile, password, code) and register(mobile, password, code, inviteCode). Because every method carries @Override, the old versions no longer override anything, and the class fails to build until its signatures match.

The fix is to copy the interface signatures exactly and pass the arguments through in the same order. There is nothing to reorder inside DataManager. The risk sits with the callers. All of these are Strings, so a caller still passing code before password, or mobile first to login, will compile and quietly send the wrong values. Every call site, probably in presenters or view models, needs a check. A test should mock mApiServer and verify each argument arrives in its own slot.